Some Hilt entry points extend generated `Hilt_` base classes while others still extend `Fragment` or `AppCompatActivity` directly, and all of them use the bare `@AndroidEntryPoint`. Every activity and fragment should be declared the same way, so the build behaves predictably and the code reads consistently.

MainActivity already extends `Hilt_MainActivity(R.layout.activity_main)` but carries a bare `@AndroidEntryPoint`. In the short annotation form, the Hilt Gradle plugin's bytecode transform swaps the superclass. A class that names its `Hilt_` base directly should declare that base's parent in the annotation instead. Elsewhere the project mixes both styles: SplashActivity extends `AppCompatActivity()`, and LoginFragment, EditTeamFragment and others extend `Fragment(...)`. I'm moving everything to the explicit form, `@AndroidEntryPoint(AppCompatActivity::class)` for activities and `@AndroidEntryPoint(Fragment::class)` for fragments, each extending its `Hilt_` class. Going the other way and dropping `Hilt_` bases everywhere would still depend on the transform, and explicit bases make the hierarchy visible to the compiler.

MainActivity needs an `androidx.appcompat.app.AppCompatActivity` import, which probably isn't present yet. The generated `Hilt_MainActivity` should keep its layout-id constructor. Other entry points that aren't in this set still need a look. A clean build that compiles and injects `navigator` and the other `@Inject` fields in every screen is the real check.